Several box features don't work from the phone today. The TV-picture screen stays blank because the box no longer pushes pictures just because we connect. Camera casting doesn't exist. The master-control ball panel never fills in. Screen mirroring fails on Android 14. The keep-screen-on setting does nothing. Leaving a box can get lost when the app exits right away.

The phone should:
- ask for TV pictures and read them on the port the box names;
- cast camera frames to the box;
- show the sending devices and switches the box reports;
- mirror on current Android;
- honour keep-screen-on;
- say goodbye reliably.

Refusals such as "screen not shared" should reach the user.

The service handles the whole phone side of the box protocol. Today the TV-picture activity opens SCREEN_PIC_PORT directly and waits for frames. The box now expects an explicit request carrying the PIN and answers with the port to read from. I'll add the ED/EE pair and post 4214 with arg1 set to that port. I'll also add the camera pair B5–B8: the start request carries the PIN, width and height, and the answer gives the port the phone streams to, which I post as 4250. The matching stop answer becomes 4227. Both answer handlers read the u16 port only if two bytes remain and otherwise leave arg1 at 0. The activity falls back to the default picture port when arg1 is 0. Result byte 12, "screen not shared", needs its own What, 4226, appended to RESULT_WHAT.

The box also sends F7 after connect and after every F1, listing the sending devices. Right now that lands in the default branch and is dropped, so the ball panel stays empty. I'll parse it:
- snapshotOn and speakOn go to the panel;
- previewShown and quarters go to SmallBallManager;
- then a count of entries, each with ip3, ip4, name, type, status, lock and host.

Each entry refreshes SmallBallManager, and then I poke masterControlService if it exists. The parse trusts the count, so a short datagram throws BufferUnderflowException. I should check the surrounding handler catches that before relying on it. The F1 doc row will also say it is answered by F7, and it will list the sub-commands.

On mirroring there are three changes:
- On Android 14 a MediaProjection without a registered callback won't capture, so I register an empty one on mainHandler before createVirtualDisplay.
- I keep the encoder's input Surface in a local so the finally block can release it.
- Instead of allocating a new byte array per access unit, I take a PacketBuffer from PacketPool, write the 14-byte stream header and the data, and write out up to the buffer's position. The pooled buffer has to be heap-backed and big enough for the largest access unit; the pool's capacity still needs a look.

Separately, a refused B2 should also post 4206 so screens drop back to "not shared". Calling initScreenParams at mirror start records size and DPI for the current orientation.

Smaller fixes:
- Send 4208 before the across-IP handling, so with no box selected MainActivity selects this one before the across message arrives.
- Connecting records DeviceManager.defaultIp.
- Leaving now waits up to 500 ms for an empty task on the single worker. That way the queued CMD_LEAVE goes out before a possible process exit. I chose this over a blocking send on the caller's thread because it keeps send ordering in one place.
- play stops writing the media URL into deviceSnapshot.errorText.

Keep-screen-on follows the setting. If float permission is granted, a 1×1 transparent, non-touchable overlay with FLAG_KEEP_SCREEN_ON is added, and it is removed when the setting is turned off. The service applies the saved preference once the heartbeat scheduling is set up, and SettingsActivity calls it on toggle. Everything is posted to mainHandler because WindowManager must be used there. Without float permission the window is simply not added.

Tests should pin down:
- F7 parsing into SmallBallManager for zero and several entries;
- result 12 mapping to 4226;
- 4214 and 4250 carrying the port in arg1, with 0 when the payload is short;
- a refused B2 posting 4206 after the result What;
- 4208 preceding the across message;
- mirror stream frames starting with 00 00 00 00 00 01, then the little-endian length, then four zero bytes.